Network callbacks log through the shared Logger with calls named `a` and `b`, whose meaning is unclear and which probably don't match the logger's real API. Logging should use the logger's proper debug and error calls across all callbacks, with each message's level unchanged, so logging works and reads clearly.

In `FollowToggleCallback.onApiResponse`, the error path logs "err " plus the response and returns, so the row keeps its state. The success path logs the payload only when `jsonObject` is non-null and the fragment is still attached. It then flips `isFollow` (1 becomes 0, anything else becomes 1) and refreshes that one position through the adapter. Both log calls go through `Logger.a`. Several sibling callbacks spell out `com.orhanobut.logger.Logger`, which exposes named level methods such as `d` and `e`. This file's `Logger` is probably the same class, but the import still needs a look.

I map `a` to `d` and `b` to `e` one-to-one in every callback. Re-leveling messages by meaning would mean judging each call site. So error messages here stay at debug level, and `UpdateAppVersionCallback`'s success message stays at error level. The overloads that take an extra `Object[]` or an `(Object)` cast must still resolve. A check should confirm that no `Logger.a` or `Logger.b` calls remain and that the follow toggle and adapter refresh behave exactly as before.